The legacy search tracklist configurator still keys its per-track search metadata by plain String IDs. The other search tracklist configurations key theirs by typed track IDs. This one should match so that metadata maps can be passed between them without conversion, and it should compile against the shared types.

TracklistSearchResultConfigurator takes tracksMetadata as a Map<String, SearchResult.TrackMetadata>. The sibling search configurators, SearchResultTracklistConfiguration, SearchMainContentTracklistConfig, SearchTracklistConfigurator and TracklistConfigurer, are moving to Map<Track.Id, SearchResult.TrackMetadata>, or already use it. Callers probably hand the same metadata map to several of these. Leaving this one on String would force a key conversion at the call site or stop the code compiling. The fix is to change the constructor parameter type to Track.Id and import com.alnevel.player.model.Track. I am not converting Strings back and forth inside the class, because the typed ID is what the rest of the feature standardises on.

Anywhere the class reads from tracksMetadata, I need to check that the lookup key is now a Track.Id and not a raw string. Every place that constructs it also needs a look, to confirm it supplies the typed map. A test should confirm that metadata looked up through this configurator still resolves for a track whose ID is present. It should also confirm that a missing ID yields no metadata, not an error.